The size-formatting helper in CleanDataUtils stores each BigDecimal in a throwaway local (result1 through result4) just before returning it. This adds noise to a simple conversion. I want each unit branch (KB, MB, GB, TB) to return its formatted string directly. The output, rounding and unit thresholds must not change.

Today the method divides the byte size by 1024 step by step into kiloByte, megaByte, gigaByte and teraBytes. At each level it checks whether the next unit is below 1. Then it wraps the current value in a BigDecimal held in a local, rounds to two places with ROUND_HALF_UP, calls toPlainString, and appends the unit suffix. None of those locals is used anywhere else, so they only lengthen the code. I'll inline each one into its return expression. That is the smallest possible change.

I could also fold the four branches into a loop over unit names. I'll hold off, because that changes the structure and risks shifting the thresholds. I'm also leaving the deprecated BigDecimal.ROUND_HALF_UP in place. Moving to RoundingMode is a separate decision. The extra parentheses on the TB return are harmless, and the kiloByte and megaByte vars remain as they are. Nothing outside this function needs to change.

A test should feed sizes on each side of the 1024 boundaries and check that the strings, such as two decimals plus KB, MB, GB or TB, come out identical to the current results.